The useless-file tool screen does not line up with the shared tool base activity and the AndroidX result API. Its fragment map is typed as a map to arbitrary classes, not fragment classes. Its usage-access settings launcher hands a listener object straight to registerForActivityResult. The screen should compile against the stricter base class and still handle the result from the usage-access screen as it does now.

UselessFileActivity overrides getFragmentMap and returns Map<ToolDetailType, Class<*>>. That lets any class in, although each entry is a fragment: UselessFileScanFragment for SCANNING and UselessFileFragment for SCAN_RESULT. The base class probably now declares the return type as Class<out Fragment>, the same way BatteryActivity is being updated, so the override has to narrow to match and needs the Fragment import. In initViews, launcher is registered with MainEventListener(11) passed as the callback. I'll change that to a lambda that forwards the result to MainEventListener(11).onActivityResult(it). That matches how AppProcessFragment and ReMainToolFragment register their launchers, and it does not depend on MainEventListener implementing the callback interface itself.

Registration stays in initViews, because the existing comment says the lateinit launcher must exist before openUsageAccessSettings runs. MainEventListener still needs a look to confirm it exposes an onActivityResult that takes the ActivityResult. A test should check that returning from usage-access settings still reaches the case-11 handling, and that each ToolDetailType still resolves to the right fragment.